The user information bottom sheet looks up its texts differently from the disclosure and vendor screens. Its title, its "copied" label and the clipboard label all use a one-argument lookup, while those screens use the shared translation path with defaulted options. I want this dialog moved onto that shared path, so every screen resolves translations the same way and the dialog keeps showing the same wording.

Today `UserInfoDialogFragment` calls `getModel().languagesHelper.getTranslation` with a bare key in three places. It uses "user_information_title" for the title TextView and again as the label of the `ClipData` built in the copy-to-clipboard path. It uses "user_information_copied" for the label that starts INVISIBLE. `DisclosureDetailFragment` and `VendorDetailAdapter` are moving to static entry points on `LanguagesHelper` that take the helper plus a mask and marker for defaulted arguments. This dialog is the odd one out.

The key-based static overload does not exist yet, so I add one to `LanguagesHelper`. It takes the helper, key, transform, replacements, language, mask and marker, and forwards to `getTranslation(key, transform, replacements)`. The call sites pass null for transform, replacements and language, with mask 14 marking those three as defaulted. The overload ignores both the mask and the language. That means null reaches the three-argument `getTranslation` directly instead of a real default such as `StorageType.NONE`. I still need to check that it treats null transform and null replacements as "none" and does not fail. The copy handler must keep using the same key as the title, so the clip label stays identical to the title. A test should confirm three things: the title text, the copied label and the clip label each match the expected translations for their keys, and a missing key behaves as before.